When the in-store service-item manager screen for a hairdresser is recreated, for example after rotation or after the system restores it, the container can end up holding duplicate task-manager and task-list fragments stacked on top of each other. The screen should always show exactly one list, with the manager hidden, however it was created.

addFragment begins a transaction and adds a new FragmentTaskManagerForHDInStore (given the shop) and a new FragmentTaskListOfHDInStore (given the hairdresser) to layout_contain, hides the manager and commits. Neither fragment gets a tag. After the activity is recreated, the FragmentManager probably restores the earlier instances on its own. If addFragment runs again during creation, a second pair goes into the same container. The restored copies are also not the objects held in mTaskManagerForHD and mTaskListOfHD, so hide/show switching cannot control them.

The obvious fix is to skip adding when a saved state exists. That would leave the fields null, or force me to look the fragments up and push shop and hairdresser into them again. Instead I give the two fragments the tags "manager" and "list", remove any existing fragment with those tags in the same transaction, and add fresh ones. On a first launch the lookups return nothing and the behaviour is the same as before. The sibling activities that add fragments the same way need the same treatment. A test should recreate the activity and check that the container holds one fragment of each kind, with the manager hidden and the list visible.